The map button handler in the device map screen no longer compiles against the reworked map fragment. It imports the map controller from a package that is moving, and it asks the fragment for a zoom accessor that is going away. The button has to keep recentring the map on the last known point at the saved zoom.

When tapped, LocationMapClickListener reads the fragment's last point. It checks that mapController is initialised and calls drawPolyline with 0, mapFragment.getZoom2() and the coordinates. Then it takes the controller again, probably to turn scrolling back on. DeviceMapFragment is being reshaped. Its zoom becomes a public saved property, so from Java it is reached through getZoom(). Its mapController becomes a public lateinit. The MapView2 type it uses now comes from c.a.a.m.e.f.map. This file still imports core.map.controller.MapView2 and calls getZoom2, so both need to move to match.

I keep the uninitialised-property checks and the order of calls exactly as they are. LocationPermissionListener has the same draw-then-scroll sequence and gets the same two edits, so both paths stay consistent. A test should pin down that a click with a known point draws at the fragment's current zoom value. That value starts at 15 and later follows what onSelected sets. The test should also check that the click still throws if the controller is uninitialised.